The activities and adapters still cast every findViewById result to LinearLayout, TextView, RecyclerView and similar types, even though the call already returns the type the field expects. This is clutter that lint flags as redundant. The lookups should read cleanly without changing behaviour.

In saveRaldebex.onCreate, backLayout, addLayout and recyclerView are each assigned from this.findViewById with an explicit cast. With the current AppCompat/AndroidX APIs, findViewById is generic, so the target type is inferred from the field. The casts therefore add nothing, and they do not catch a wrong view type any earlier: a mismatch would still fail with a ClassCastException at the same assignment. I'm dropping the casts and leaving the numeric resource IDs untouched. Renaming them to R.id constants is a separate, riskier edit.

The same pattern runs through supervisorDashboard, RaldebexDialogClickListener, and several adapters, so I'm cleaning them up together. In files where the casts were the only use of TextView or ImageView, those imports become unused and have to go. LinearLayout stays where it is still used as a declared type. No behaviour should change, so the check is that everything compiles and each screen still inflates and binds its views as before.